The order-book adapters pass the stock's lot size through setters named `setPriceDigits` and `setColorValue`. In the ask adapter, the constructor flags are also misnamed, so the code reads as if it were about price formatting and colour. It should read as what it is: lot size and show-in-hand behaviour.

In handleBuySellData, the same value, the lot size from BuyAndSellBean, goes to bidAdapter.setPriceDigits and to askAdapter.setColorValue. In AskAdapter, colorValue is used as a divisor on the ask quantity when priceFormatted is true, so quantities show in hands. The constructor's "colorful" flag only sets clickable, as its own comment admits. None of these names match what the code does, which invites misuse. It also hides the fact that both adapters get the same value.

I'm renaming rather than changing behaviour. Both adapters get setLotSize. In AskAdapter, the field becomes lotSize, priceFormatted becomes showInHand, and the constructor parameters become clickable and showInHand. Other callers of the old setters and of the AskAdapter constructor probably exist and need a look so they compile. The lotSize > 0 guard on the division stays as it is. A test should check that with showInHand on and lot size 100, an ask quantity of 500 shows as 5. With lot size 0, or with showInHand off, it should show the raw quantity.